The banner ad class keeps its NativeUnit in a field named adItem. That name is misleading, because the ad code elsewhere has a separate AdItem type, used for example in the ad card view. Readers can easily confuse the two. The wanted result is a field name that clearly says it holds the ad unit configuration, with no change in behaviour, so the ad code is easier to follow and maintain.

BannerAd stores the NativeUnit it is built from in a final field called adItem, and the constructor parameter has the same name. The class reads it in three places. computeAdSize checks getType() against the DialogAdaptive and ChatAdaptive ordinals to choose the adaptive width and height. load passes getAdUnits() to the AdView as its unit id. The trouble is naming only: AdCardView has its own AdItem field of a different type, so "adItem" on a banner suggests the wrong thing. I'm renaming the field and the constructor parameter to unit. That matches the NativeUnit type without being as long as "nativeUnit". Nothing about sizing or loading changes.

The field is package-private and read from outside the class, so every outside reader has to change in the same step. BannerEventListener reads loadTask.banner.adItem.getAdUnits() when it builds the unit_id for each Firebase event: clicked, impression, loaded and opened. I'll also look through the rest of the package for any other uses, since a missed reference will just fail to compile. While I'm here, I'm giving AdCardView's two nested cards clearer names, innerCard and outerCard, instead of v and cv, for the same readability reason. No new test is needed beyond a successful build. The existing behaviour to keep is that the logged unit_id and the chosen ad size stay identical.